The abnormal-attendance adapters, including the approve-abnormal list, no longer compile against the current attendance item model: reading the attend-mode label text for `tv_schedule_attend_mode` fails. The adapters need to build again and keep showing the same mode label, because the approval and appeal screens cannot ship without them.

In ApproveAbnormalAdapter the bind code makes `tv_schedule_attend_mode` visible and fills it from `item.showTypeText`, using property syntax. That only works if the item exposes a real property or a Java-style getter. The model now probably provides the label as a plain Kotlin function, `getShowTypeText()`, and Kotlin does not map a declared function to property access. So the reference no longer resolves. The cleanest fix is to call the function explicitly. Adding a property to the model just to keep the old syntax would mean touching shared model code. Nothing else in this bind changes: the `when` on `attendModelId` still decides which locations appear and still hides the label for unknown modes.

The same reference appears in ApproveScheduleAbnormalAdapter, ApplyAbnormalAdapter and AttendExceptionConfirmAdapter, so I update them in the same pass. Some of those files also need fixes for other API drift, such as the non-generic `RxCallback`, the changed permission listener, and `!!` on nullable lists. A build plus a quick check that the mode label text is unchanged is the real test.